The term life tests tap buttons, checkboxes, date fields and list fields by calling performClick on them directly. That succeeds even when the view is hidden or off screen, so a test can pass on a screen an agent could not actually use.

I want every tap in the term helpers to go only to views that are really on screen, the way an agent's finger would. I also want a proposal for each plan sold, smoker and non-smoker, to be driven from quote to the mail-sent message, without copying the same step-filling code into every test.

The term helper class now reaches views by id or by shown text and fires performClick on them. click walks up from the matching view to the nearest ancestor that has a click listener and clicks it. pick clicks the field, idles 400 and chooses the text in the latest dialog. date clicks the field before setting the picker. nominee clicks the same-address checkbox and the permanent-address radio straight through findViewById. None of these ask whether the view is visible, laid out or inside the window, so hidden or clipped controls still take the click. boughtQuote always asks for a non-smoker quote by passing "0" to quote, so no smoker proposal is ever set up.

To fix this, every tap should go through Host: Host.press for a view found by id inside an activity or view, and Host.onScreen(view).performClick() when I already hold the view. I'm relying on these to fail when the view is not actually shown; their exact checks still need a look. In click, the check has to run on the ancestor that owns the listener, not on the TextView carrying the label, because that ancestor is what takes the tap. I won't add a visibility assert at each call site. That would scatter the rule, and any new helper that forgot it would bring the problem back.

The screen-size side effect is real. Both test classes probably need a tall phone qualifier such as w480dp-h2400dp, because the habit and medical steps have no scroll view. Their lower controls would otherwise be off screen, and the new check would reject them. The quote screen also has unused fields in its layout. The rules test can then assert that only the quote's own texts are visible.

For the per-plan proposals I'll pull each step out of the job test into the term helpers. kolkata opens the city popup, searches 700 and taps Kolkata - 700016. proposer, address, habits and noIllness each fill one step and return the next screen. nominees fills the income section and the first nominee row. sendMail saves the nominee step and taps proceed. next presses a button, waits up to 5000 for the next activity and then idles 1500. habits takes a boolean so smoking can be answered yes. boughtQuote takes the smoker flag as a string passed through to quote, and existing callers must now pass "0" to keep today's behaviour. The job test drops its inline city-popup code, the EditText import that only that code used, and its select import.

A few edge cases shape the details. The nominee step's layout probably holds more than one llNomineeRoot, one per insurer. nominees therefore picks the one actually shown and fills the income and source fields in its parent section, and sendMail presses the btnNext in that same section rather than the activity's first match. Typing into the city search box should go through Host.type on the dialog's decor view, so the search field also counts as being on screen. The habit answers are found with near() against the question text, because the Yes and No radios reuse the same ids on every row.

The tests should pin down three things. First, a proposal for each plan sold reaches the mail-sent popup, for a smoker as well as a non-smoker, with the smoking loading applied only once. Second, the quote screen shows only its own fields. Third, the full job test still passes now that every tap goes through the on-screen check, which is what shows the real screens can be operated.